Scanning a drug barcode puts the same drug into the drug list more than once: one entry for each of name, spec and vender that the lookup returns. A treatment then shows duplicate drugs. Each scanned drug should appear once, and the form's name, spec and manufacturer fields should still fill in as they do now.

Right now this handler creates one ExerciseRecord before the fields are read. For each of "name", "spec" and "vender" that the reply contains, it sets pace, elevation or cadence on that record, adds the same record to activity.drugList, and fills the matching edit text. A full reply therefore puts one object into the list three times. The entry also has no barcode and no scan flag. I could make it add once at the end, but the scanned drug is now added in SickTreatGoodsHandler, once, with the barcode and type 1, and creating drugList if it is null. If this handler kept adding too, the drug would probably be counted twice.

So this handler only fills drugNameEdit, specEdit and factoryEdit. The ExerciseRecord import and temp go away. The early returns for a missing item or a null "JSON" object, and the quantity reset to 1, stay as they are. A test should check that one manual drug plus one barcode scan gives a drugList of exactly two, and that a scan still fills the three edit fields.